The entity writers are full of redundant casts. There are doubled array casts such as (EdIndvPenaltiesCargo[]) (EdIndvPenaltiesCargo[]), and casts on values that already have the target type, like a Person from getPerson(). They clutter the code and raise compiler and IDE warnings. Clean them up without changing behaviour.

In MAResEntityWriter, the loop over filingUnitPersonList casts the result of filingUnitPerson.getPerson() to Person. Since I'm dropping that cast, getPerson() must already return Person. It probably does, and that is worth confirming before I remove it. The penalties code passes the toArray result to setEdIndvPenaltiesCargo inside two stacked (EdIndvPenaltiesCargo[]) casts. The outer cast adds nothing, so I remove it. The inner one stays because the list may be raw, and then toArray returns Object[].

This is a cleanup across the writers. The sibling classes have the same doubled array casts and the same casts on elements of typed lists, so they get the same treatment. It's purely at compile time: the runtime types and the arrays produced stay identical. I keep the existing FilingUnitPerson cast when each element is pulled from filingUnitPersonList, since removing it needs that list's declared generic type to be confirmed. Compiling cleanly is the main check. Any existing writer tests should pass unchanged, and they should show the penalties array on aEligDetail still contains the appended row.